The test console's "link" command has a race. It reads how many web events have arrived only after it delivers the link. When the link uses up a pairing, the claim can finish on a background thread before deliver returns, so the "pairDone" event gets counted as old and the wait for it runs until it times out. The command also fails with a null dereference when no app is open. Separately, the "hear"/"partial" commands and the speech tests each build recognizer result bundles with their own copy of the same code, which should live in one place.

In the "link" case of the console, the code first notes whether a pairing is armed, then calls deliver with an ACTION_VIEW intent, then records `heard = web.events.size()`. If the link used up the pairing, it then waits up to 25000 ms for an event starting with "pairDone" after index `heard`. The claim runs on a background thread, so it can post "pairDone" before deliver returns. The later snapshot then already includes that event, the skip passes over it, and the wait runs out. To fix this, I take the count before delivering. I also guard it with `web == null ? 0 : ...`, because `web` can be null when the app is closed, and the old code would dereference it there. Moving the snapshot is simpler and more honest than trying to make deliver synchronize with the claim thread.

The console's "hear"/"partial" handling builds a Bundle with RESULTS_RECOGNITION by hand, and SpeechTest has a private `heard` helper that does the same thing. I'm putting one static `heard(String)` on WebLayer, which both already use. The console and SpeechTest then call it, so the console's SpeechRecognizer and ArrayList imports and SpeechTest's ArrayList and List imports go away. WebLayer has to gain the Bundle and SpeechRecognizer imports. It probably already imports ArrayList and List, but that needs a check.

While I'm in `call`, it parses `options` twice: once for the bridge call and once again for `timeoutMs`. I'll parse it once into a JSObject and reuse that. Behavior stays the same: the background wait is still timeoutMs (default 30000) plus 2000, and otherwise 300. A test worth having delivers a pairing link whose claim completes quickly and checks that "pairDone" is seen without hitting the timeout. The existing SpeechTest assertions should keep passing unchanged.